The web dialog lets an HTTPS page pull in plain-HTTP images and scripts, and it should not. Also, when the dialog is closed, its WebView is never cleared or destroyed, so the page and its cache outlive the dialog. Closing it should tear the page down.

On API 21 and above, the dialog's WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP parts it references. I want MIXED_CONTENT_NEVER_ALLOW. The other mode, compatibility, would still let some HTTP content through. Below 21 there is no setter to call, so that branch stays as it is.

The cleanup lives in onDestroy, which looks up the WebView through view?.findViewById. By the time onDestroy runs, the fragment has already dropped its view, so the lookup gives null. The null check then skips clearCache and, probably, the destroy that follows it. Moving the same body into onDestroyView runs it while view is still set. Because the fragment can be dismissed and shown again, this is also the natural lifetime for the WebView. The existing test should check that the settings report NEVER_ALLOW after showing. It should also check that, after the close button is clicked and the looper is idled, the shadow WebView records that destroy was called.